The crypto deposit page test stops checking anything once the deposit notices dialog is closed with OK. Nothing confirms that the page's header then appears, titled for the notices. If that callback breaks, the test still passes. The test should catch that.

The test in DepositCryptoCurrencyFragmentTest taps OK in the "DepositNotificationDialog" and waits until the fragment manager no longer finds the dialog by tag. It then taps the "Pay" deposit button and checks that an ACTION_VIEW intent with the "usd:" address URI is started. The step in between is not covered: the OK callback should reveal the page's header titled for the notices. A regression there would go unnoticed, because Pay can still work without it.

I'll put the assertion between the dialog's dismissal and the Pay tap. That is where the callback's effect should first be visible, and it keeps the Pay check that follows unchanged. The header probably becomes visible after the dismissal is processed, not right away, so I'll wrap the check in app.idleUntil, the same way the dismissal wait is written. The check uses the existing shows helper on R.id.deposit_header with the string R.string.money_deposit_notifications_title. Asserting the title, and not just visibility, makes sure it is the notices header that comes up.